In the photo filter screen, choosing a filter and then switching to another photo before filtering finishes can show the wrong result. The filtered image of the old photo gets drawn over the new one, and the filter choice can be saved under the wrong photo. Each photo should keep only its own filtered preview and its own stored filter choice.

Right now `onSwitchFilter` reads `mCurrentUrl` twice. It reads it once in the background task to load the working file, and again in `onFutureDone` when calling `putUrlAndFilterCode`. If the user moves to another photo while the task runs, `mCurrentUrl` changes in between. The callback then draws the old photo's filtered bitmap through `drawThumImage` and `drawFilterImage`, and stores the filter, position and scroll under the new photo's URL. The filter may even be applied to a different file than the one the user picked it for.

My fix is to capture the URL in a final local when the filter is chosen and use that local everywhere. In the callback I draw only if `TextUtils.equals(url, mCurrentUrl)`, so a stale result never reaches the screen. I still call `putUrlAndFilterCode` with the captured URL, because the choice belongs to that photo even if it is no longer shown. Cancelling the task would be an alternative, but it would lose that choice. I haven't checked how a null `future.get()` is handled, and this fix doesn't change that. A test should switch photos mid-filter and check that nothing is drawn and the code is stored under the original URL.